Toggle blocks misbehave in two ways. When a block is rebound, the programmatic setChecked can fire a leftover checked-change listener, so a script can run as if the user had tapped the control. And checkbox-type blocks report the hidden switch's state rather than the checkbox's. The toggle should report the state the user actually sees and should react only to real user input.

In the bind path, the creator calls toggle.setChecked with the content's selected state, showing it unchecked whenever the block is disabled. Any checked-change listener attached earlier is still there at that point. If the view is being reused, setChecked probably invokes that old handler, which may run a toggle script for a change nobody made. Clearing the listener with setOnCheckedChangeListener(null) before setChecked and setEnabled stops that. I expect the real listener to be attached again later in the same method, after the state is set, but I still need to confirm it is.

The input-value holder's getInputValue always returns mSwitch.isChecked(), and its doc comment even says a checkbox-type block reports the switch's state. That is simply wrong. Instead of adding a new field to track the block type, I read whichever control is visible: mCheckbox if its visibility is VISIBLE, otherwise mSwitch. This relies on exactly one of the two being shown. A test should cover a checkbox-type block returning the checkbox's state, and should check that rebinding does not invoke the old listener.